In the ProcessCameraProviderApi setup method, the six message channels are held in variables named channel, channel2 through channel6. A reader can't tell which handler index goes with which platform call without matching each variable back to its long channel-name string. The comment there already warns that handler indices must stay paired with their channel names. Opaque numbered names make that pairing easy to break during edits. I want each local to say which call it serves, with no change in behavior. Channel names, codec arguments and handler indices must stay exactly as they are.

Right now the setup code creates six MessageChannel instances in sequence. Each one has a full pigeon channel name: getInstance, getAvailableCameraInfos, bindToLifecycle, isBound, unbind and unbindAll, all under the dev.flutter.pigeon.camera_android_camerax.ProcessCameraProvider prefix. Each also gets the same codec and the same trailing arguments (null, 14, false). When api is non-null, each channel's handler is set to a ProcessCameraProviderMessageHandler built with api and an index from 0 to 5. Otherwise the handler is cleared with null. The locals are called channel, channel2, channel3 and so on up to channel6.

The problem is purely readability, and it matters here because the code relies on a positional convention. The comment says handler indices 0 to 5 follow channel order and must stay paired with their names. With numbered variables, the only link between "index 3" and "isBound" is the string buried in a long constructor call. Add or reorder a channel, and someone has to renumber the variables, the indices, or both. The number in a name like channel4 even invites confusion with handler index 3. Naming each local after its call, such as isBoundChannel, makes the pairing visible where the index is used.

I'm taking the naming scheme from the neighbouring PreviewApi, which is getting the same treatment. There, the "get" prefix is dropped when the call is a getter: getResolutionInfo becomes resolutionInfoChannel. I'll follow that pattern, so getAvailableCameraInfos gives availableCameraInfosChannel. For getInstance, though, "instanceChannel" reads oddly and says little, so I'll keep getInstanceChannel. The others map directly: bindToLifecycleChannel, isBoundChannel, unbindChannel, unbindAllChannel.

The code suggests a bigger refactor: put the names in an array and loop, using the loop counter as the handler index. That would remove the duplication, but it makes the index implicit again, which is what the comment warns about. It would also be a structural change instead of a pure rename. I'll leave the structure alone and keep each channel's block explicit, so anyone reviewing can compare line for line.

There are no real edge cases, since nothing observable changes. What I must preserve exactly:
- every channel-name string, because the comment says names must match the sending side exactly;
- the argument order and values;
- each handler index staying with the same channel as before;
- the null-api branch still clearing every handler.

The risk in a rename like this is a copy slip, where one block's setHandler call refers to the wrong variable. That would attach a handler to the wrong channel or leave one unset, so I'll check each block's two references against its declaration. These are method locals, so no other code refers to them and nothing outside needs to change.

A test should confirm that after setup with a non-null api, each of the six channel names dispatches to a handler with the expected index. The check should be that getInstance reaches 0 and unbindAll reaches 5. It should also confirm that a null api leaves all six unhandled. An existing test for this API probably already covers dispatch by name; if so, it should pass unchanged, which is the evidence that the rename is behavior-neutral.